When the HTML shell is opened the way a launcher opens it, with no extras, it never shows the startup ad. The ad only appears if the caller passes the ad image URL. The shell should fall back to the app's own configured ad settings, so a plain launch shows the ad when it is due and opens its configured action.

Right now HtmlModeActivity builds its AdConfig only when the intent has "AdImageUrl". Type, action, interval and display time are likewise read only from extras. A launcher intent carries none of these, so adConfig stays unset and no ad appears. The test helper AppStart.shellIntent hid this by adding HomeUrl and AdImageUrl itself. I plan to always build the config. Each extra keeps priority, and each missing one falls back to an ad_* resource. The image path falls back to a resource path joined to the server URL. The action falls back to a new ActionItem whose type and param come from resources. I prefer per-field fallback to a single "use resources if no extras" branch because it lets a caller override one field without supplying all of them.

shellIntent then becomes a bare MAIN intent, and the class doc should mention the resource fallback. The test should stop injecting an action. It should check that the ad is visible and the popup date is recorded. After a click, the ad should be hidden and the started-for-result intent should carry the resource's ActionParam, probably "ItemID=1". Because that start may come later, the test waits for it. A second launch should not show the ad again.